Boomerang uploads handle failures badly in two ways. When the phone is offline and the server's name can't be resolved, or the request times out, the queued upload is thrown away instead of staying pending so it can be retried later. And when the server answers but refuses the upload (for example, an expired session), or sends back something that isn't valid JSON, the app still reports the upload as finished, or says nothing at all. Network trouble should leave the upload waiting for a retry. A refused upload should show the user that it was unsuccessful.

Right now the upload service's I/O failure path keeps an entry only for ConnectException and SocketException. In that case it marks the stored Boomerang with setUploadPending(true) and setState(2). Every other IOException removes the entry from the "video_list" preference. When the device is offline, DNS lookup fails with UnknownHostException, and a slow network gives SocketTimeoutException. Neither one is a subclass of SocketException, so both fall into the "remove" branch and the user loses the upload. I'm adding both types to the condition. Broadening it to every IOException is the other option, but the existing comment says other I/O errors are meant to remove the entry, so I'll keep that split and only move these two transient cases across.

On the response side, the existing comment says any status other than "success" drops the entry. The broadcast is still sent with progress 100 whether or not the status is "success", so listeners can't tell a refused upload from a completed one. The broadcast already carries a -1 progress value. A non-2xx reply already broadcasts -1 as "failed", so I'll reuse that value and send 100 only for "success". I'll update the comment above the status check to match.

The JSONException catch currently only prints the stack trace. That leaves the entry stored and uploadCount never decremented, so the upload looks stuck forever. I'll make it behave like the other failure paths. It reloads "video_list" (the map can be null), removes mapKey, saves the list back, decrements Constants.uploadCount, and broadcasts -1 with upload_count and video_key. Whatever listens for the broadcast, probably UploadActivity, needs to show "Upload unsuccessful" on -1. I still need to check that it does.

Tests should cover two cases. First, forcing name resolution to fail, through an unresolvable proxy host, should leave uploadCount at 0 with the single stored entry in state 2 and still upload-pending. Second, an expired access_token should make the server refuse the upload, and the upload screen's label should end up visible with "Upload unsuccessful".